IsZeroSuspend depends on opaque helpers: it implements an unclear interface, ug.m_2, and checks its result through app.util5.I_2.u. Nobody can tell from the code what contract it fulfils or what that check does. It should use the standard Kotlin two-argument function interface and the standard result check, so it reads and links like its sibling suspend lambdas.

IsZeroSuspend is a SuspendLambda that never suspends. invokeSuspend runs I_2.u(result) and then returns whether value is zero. The interface ug.m_2 and the helper I_2.u have unclear names, so a reader can't see the function arity or the failure handling. From the shape of the code, I_2.u is probably a throw-on-failure check on the incoming Result. ug.m_2 is probably the two-argument function type. The other suspend lambdas in app.input (FlagCollector, CounterResetSuspend, FlagTriggerSuspend) are moving to Function2 and ResultKt.throwOnFailure in the same sweep, so this class should match them.

I'm swapping in the real types rather than wrapping the old helpers, because the helpers add nothing. The predicate logic stays the same, including the boxed Boolean return. The I_2 import goes away in favour of kotlin.ResultKt. Callers that cast to ug.m_2 still need a look. A test should check that invoking with 0 yields true, with a nonzero value yields false, and that a failed Result still throws.